Our binding classes set TextView text through the project's own app.util.TextBindingAdapters.setText helper, even though the data binding library already ships a standard text setter. Move these calls onto the library's adapter so text binding goes through one well-known path instead of a custom duplicate.

In PlaceSummaryBinding the name is pushed into valueView through TextBindingAdapters.setText from app.util, and StationTabsBinding, PlaceCardBinding4, GalleryBinding, CircleImageBinding and the others do the same. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments, so I can swap the import and the call while leaving the surrounding dirty-flag checks alone. I switch to the library adapter rather than keeping or extending our helper. The library version is maintained and probably already skips setting text that hasn't changed. Our helper's behavior should still be compared, especially for null text and spanned strings, before treating the two as equal.

This touches every binding that imports the helper. In OpacitySliderBinding the call is fully qualified, so there the import goes away and the qualified name changes. Once nothing references TextBindingAdapters, it can probably be deleted, but I should grep first. A test should check that the place name, and null, still show up in valueView as before.